The calls that open the user and auth shared-preferences files pass a bare 0 as the mode argument. That hides the fact that these files are meant to be private to the app, and anyone reading it has to remember what 0 means. Every such call should spell out the private mode by name, with behavior left exactly as it is today.

In this class, saveUserSession opens "com.zenlevo.mercury.user" with mode 0. The header-building code reads CONTENT_REGION_PREFIX and CONTENT_LANGUAGES_PREFIX from that same file, also with 0. AuthSessionStore opens "com.zenlevo.mercury.auth" in four places, again with a literal 0. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The stored files, their keys and their access mode all stay as they are, and no migration is needed. The gain is readability. A bare 0 next to a file-name string looks like it could be an index or a default value. The named constant states the intent and matches the rest of the platform API. In the Kotlin file I need to add an android.content.Context import. The Java store already uses Context, so it probably has that import already, but I will confirm it compiles.

I am not pulling the repeated file name into a shared constant here. That would be a separate refactor, and AuthSessionStore has a comment tying its inline name to prefsName, which I want to leave alone. The literal 0 passed as the default to getInt for the content region is a different kind of value and should stay 0. A test cannot observe the mode directly. What matters is that saving and reading back the user session and the auth session still round-trip, and that the content region and languages headers are still added or skipped as before.